The TouchImageView test sets up its own CollectionDialog activity by building an Intent by hand, with extras for the image name, image list, collection names and position. That duplicates setup the CollectionDialog tests already have. I want the TouchImageView test to open the dialog the same way those tests do, so the activity's launch contract is defined in one place and stays in sync.

Right now TouchImageViewTest.openAPage builds an Intent against RuntimeEnvironment.getApplication() and fills in "imageName", "collectionImages", "collectionName" and "pos". It then launches CollectionDialog through Robolectric.buildActivity(...).setup() and looks up R.id.collectionImage. CollectionDialogTest already has a static start(int pos, String... images) helper that makes item names and launches the dialog. The two setups can drift apart: if the dialog's extras change, this test breaks on its own or quietly tests a half-configured activity. Because the helper is package-private and this test lives in the common package, I make start public and call CollectionDialogTest.start(0, " ") here. After that the Intent, Robolectric and RuntimeEnvironment imports in this file are no longer used.

The helper names items "Item 0" and so on, while the old code used "Item". That should not matter, because this test only looks at the image view's size and matrix. The assertion that the image width is greater than zero stays, and it still checks that the view laid out. Separately, I tidy GalleryImagesTest by replacing assertTrue(!(...)) with assertFalse.